The news row binding in the home motos-and-news adapter calls an unclearly named view-lookup helper, `Utils.c`. Other binding classes are moving to descriptive helper names. This one should read the same way, so it is clear what each lookup requires and what fails when a view is missing.

The constructor of the news view holder binding assigns `image`, `dates`, `name` and `layout` from `event_image`, `event_dates`, `event_name` and `news_layout`. Each call goes through `Utils.c`, with the field description and the expected class. The short name hides what the call does: it looks up a required view and casts it to the given type. Sibling bindings such as the more adapter, moto sales, bonus and rates holders are getting the same cleanup. So I use `Utils.findRequiredViewAsType` here with the same arguments, and the ids, messages and classes stay as they are. `layout` is typed as `ViewGroup`, so it stays a typed lookup rather than the plain `findRequiredView` that some siblings use for a bare `View` field.

Several sibling bindings also gain a stored target and an `unbind` that clears the fields. Whether this class's `unbind` needs the same treatment still needs a look. A test should inflate a row with these ids and check that all four fields get assigned. It should also check that a missing id produces an error naming the field, for example "field 'image'", and that a wrong view type throws.